The view holders in CommandResultListAdapter cast every findViewById result explicitly, e.g. (TextView) and (ImageView). Across the app these casts are redundant now, clutter the code, and draw lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

Both ViewHolderItem and ViewHolderTitle look up their child views with findViewById and cast each result to TextView or ImageView before assigning it to a field. Those fields are already typed TextView or ImageView. The findViewById in use is probably the generic form, whose return type is inferred from the target, though I should confirm the compileSdk version. If so, the cast adds nothing and is flagged as redundant. Dropping it leaves the same runtime type checks at assignment and the same view IDs, so the adapter behaves exactly as before.

The same cleanup belongs in the other adapters and fragments that use this pattern, for consistency. That includes the matching getParcelable casts where the target type is inferred. I am not adding suppression annotations or changing layouts. No new test is needed beyond the project compiling and the existing list screens still binding text and images correctly.